Two problems show up when working out the front-end URL for system control. If the cluster config gives no front-end URL and the configured value has no explicit port, the guessed URL ends in ":-1". If the value is empty, building the URL throws. The guess should fall back to the scheme's default port, and to a sensible local default when nothing is configured. Separately, the HTTPS hostname check never looks at the server's certificate. It should accept a connection only when a name in the certificate resolves to the same address as the URL's host.

When processing finds no front-end URL in the cluster config, the code parses frontEndUrl and rebuilds it as protocol, _127_0_0_1, url.getPort() and rootContext. For a value with no explicit port, URL.getPort() returns -1, so the result contains ":-1". For an empty string, new URL throws. I will substitute "http://127.0.0.1:8585" when frontEndUrl is empty. When getPort() is -1 I will use url.getDefaultPort(), so https gives 443 and http gives 80. Explicit ports still pass through unchanged.

The HostnameVerifier resolves urlHostName and session.getPeerHost() and accepts them if they are equal or both any-local. The peer host is simply the host the client connected to, so this comparison almost always matches and the certificate plays no part. What I want is to compare the URL host against names taken from the peer's leaf certificate. I keep the existing matching rule, equal InetAddress or both any-local, and move it into a small static helper, sameAddress, that resolves a certificate name and returns false on UnknownHostException. I could have added textual hostname matching instead, but resolving to addresses matches the current intent. A URL that uses 127.0.0.1 still matches a certificate issued for localhost.

In the verifier, I take session.getPeerCertificates()[0] as an X509Certificate. I check each subject alternative name whose value is a String; the instanceof guard skips entries such as otherName, whose value is a byte array. getSubjectAlternativeNames can return null, so I guard that case. After that I fall back to the CN RDNs of the subject, parsed with LdapName, using a case-insensitive match on the type. The catch clause needs to cover more than before. getPeerCertificates throws SSLPeerUnverifiedException, which is an IOException. Certificate parsing can throw a GeneralSecurityException. LdapName throws NamingException. All of these should return false. The new imports go with this. A wildcard name like "*.host" will not resolve, so it will not match. That is acceptable for what is essentially a same-machine check, but it is worth knowing.

Tests should cover several cases. A certificate whose SAN holds 127.0.0.1 or localhost is accepted for a 127.0.0.1 URL. A certificate with only a CN that resolves locally is accepted. A certificate whose names resolve elsewhere, or do not resolve at all, is rejected. A missing SAN extension does not throw. On the URL side, "https://host/ctx" with no cluster-configured URL becomes 127.0.0.1:443, an explicit port is kept, and an empty value yields port 8585 over http.